Rounded-corner sizes for product thumbnails are computed through several different dp-to-px helpers on a DensityUtils class (dip2px, dp2px, dpToPx), spread across adapters and screens. This is inconsistent and hard to maintain. We want every corner radius to go through the project's own screen utility, keeping the same dp values.

In AuctionRecordAdapter the thumbnail loader gets its corner radius from DensityUtils.dip2px(mContext, 5.0F). Other adapters and one activity do the same conversion with differently named DensityUtils methods, and in at least one place that class comes from the `unnamed` package. That mix of helpers is the problem. I'm moving every call site to ScreenUtils.dp2px in com.lanlevan.xiaodangyanxuan.util. I'm choosing it over making one DensityUtils method the standard because the util package belongs to the app and gives a single name to use. ScreenUtils.dp2px probably has a float overload, since some callers pass 5 or 8 as int literals and others pass float literals. That still needs a quick check.

In this file I add the ScreenUtils import and change only the one call, leaving the 5dp radius and CORNER_DERACTION_ALL as they are. I also need to check whether the DensityUtils import is still used anywhere in the file. If it isn't, I remove it. The related adapters and the after-sales activity get the same swap. A test should check that 5dp converts to the same pixel radius as the old helper at a few screen densities, including rounding at fractional densities.